The Robolectric test classes for property notes, calculators and valuation each pull their shared helpers from a feature-specific support class, and these overlap. The property-note tests also never grant the app's runtime permissions before starting activities. As a result, helpers such as reading the latest dialog message or launching the home screen are duplicated or named differently from one package to the next. I want one common helper set that every test uses, with permissions granted up front, so that the suites behave the same and are easier to maintain.

Right now ManageNotesTest gets everything through a static import of PnAddSupport: fresh(), save(), note(), str(), answer(), and message() for reading the text of the most recent dialog. The calculator and valuation tests do the same through ValCalcSupport, which also supplies home(). I am moving the cross-feature pieces into a package-level CoreTestSupport, and each test class will import it alongside whatever feature support it still needs. ValuationTest, for example, keeps only dialogWith from ValCalcSupport. The new shared names are latestMessage() in place of message() and startMain() in place of home(). They say what the helpers do, and they will not clash with anything left in the feature supports.

In ManageNotesTest, setUp still calls fresh() and seeds the three notes as before. It will also call grantPermissions() before the activities run, so any permission prompt or refusal path does not decide what a test sees. That matches the setUp in the add and list tests. Every use of message() becomes latestMessage(), including the null checks: the one after deleting with nothing ticked, and the conditional answer in the select-all toggle test. Those assertions still have to distinguish between a dialog being shown and no dialog at all, so latestMessage() must return null when nothing new has appeared, exactly as message() does.

PnAddSupport, PnEditSupport and ValCalcSupport probably need to drop or forward the helpers they duplicate. Otherwise the two wildcard static imports could make a name ambiguous. Each suite should keep passing unchanged apart from the renames.